Routing breaks when the app runs somewhere without dex files to scan, such as off a device. ARouter.init finds no route indexes, so navigation to annotated pages fails. Routes should be available there too, while normal on-device startup keeps working unchanged.

Right now App.onCreate turns on ARouter logging and debug mode in debug builds, then calls ARouter.init(this) straight away. ARouter's usual discovery probably scans the installed dex files for the generated route, group and provider index classes. With no dex to scan, that scan finds nothing and every route lookup misses. I don't want to change how ARouter itself discovers routes, and I don't want to gate this on a build flag either. So I'll add a small RouteIndexes helper in the arouter core package. It loads the known generated index classes by name and registers them. I'll call RouteIndexes.registerWithoutDex() just before ARouter.init, so the indexes are in place before init tries to discover them.

Edge cases come up with other modules' index classes. Any that can't be loaded by name should be skipped, not crash startup. Registering on a device that also does a dex scan must not duplicate routes or conflict. Whether ARouter tolerates this needs a look in the other files. A test should start the app without dex and check that a known path resolves. It should also check that calling registration twice is harmless.